The HTTP client unpacks response bodies only when Content-Encoding is exactly "gzip". If a server answers with "deflate", the compressed bytes reach the caller as they are, and the Content-Encoding and packed Content-Length headers stay in place, so readers get unreadable data. Deflate-encoded responses should be unpacked like gzip ones: the caller gets the plain body, the encoding header is dropped, and Content-Length gives the unpacked size. This matters because the requests probably advertise deflate as acceptable, so servers are free to use it.

Today `GzipInterceptor` passes the request through and looks at the response's Content-Encoding. It returns the response untouched unless the header is exactly "gzip", compared case-sensitively. For gzip it reads the whole body through a `GzipSource` into a `Buffer` and closes the original body. It then rebuilds the headers with Content-Encoding removed and Content-Length set to the buffer size. A "deflate" response fails that check and goes out still packed. If the requests are changed to list deflate as accepted, which other files probably do, that gap becomes a real failure.

The simplest fix reuses the existing path. I widen the check to accept "gzip" or "deflate" and choose the source by value: `GzipSource` for gzip, and okio's `InflaterSource` over the body source with a fresh `Inflater` for deflate. Buffering, closing and header rewriting stay shared, so both encodings get the same treatment. I keep the exact, case-sensitive comparison, so "DEFLATE" or a list such as "gzip, deflate" still passes through unchanged, as the comment says for gzip. I update the class javadoc and the comment where the interceptor is installed. The class name now undersells what it does, but renaming it means touching its callers, so I leave it.

One edge case: `new Inflater()` with its default settings expects a zlib-wrapped stream. That is what "deflate" means in HTTP. A server that sends raw deflate data without the wrapper would make inflation throw, so this needs a look if such servers matter. Tests should send a zlib-compressed body marked "deflate" and check three things: the plain text comes back, Content-Encoding is gone, and Content-Length equals the unpacked length. The gzip case should still work, and a response with an unrecognised or differently cased encoding should come back as it was.